Several activity-result handlers check raw numbers such as 2404, 203 and 64 to recognise image-picker results, cropper results and picker errors. These values mean nothing where they are read and can silently drift from what the libraries actually use. The handlers should use the libraries' own named request and result codes so the routing stays correct and readable.

In AddCustomerActivity, onActivityResult tells the picture result apart from the contact picker (PICK_CONTACT = 303) by testing requestCode == 2404. That literal is probably the dhaval2404 ImagePicker's request code, copied in by hand. The Javadoc on PICK_CONTACT also calls it "the 2404 picture result". The crop fragments do the same with 203 for CropImage, and the picker-error branches use 64. If a library changes its value, these branches stop matching without any warning, and readers have to rely on comments to learn what the numbers mean.

I'll import com.github.dhaval2404.imagepicker.ImagePicker and compare against ImagePicker.REQUEST_CODE. I'll reword the Javadoc so it names the image picker rather than the number. The behaviour of the branch is unchanged: it still sets pictureUri and loads the preview with Glide. The other fragments move to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and ImagePicker.RESULT_ERROR in the same way. The hand-built crop intents must pass that same constant to startActivityForResult so the request code they send matches the check. A test should confirm that a picker result still updates the preview and that a 303 result still goes to the contact path.